In BooleanQuestion, the bubble-reading code has some readability problems. The sub-image for each bubble is requested with a bare magic number, 12, instead of the named image type. There is a redundant cast when pulling a bubble shape out of the item list, and redundant float casts when building the circle region of interest. Make the intent obvious without changing behaviour.

When reading bubbles, the loop over _values takes each bubble shape from item.getItems() and casts it to Rectangle2D. It pads the translated rectangle by six points scaled by the larger of the page's PPPX/PPPY, then calls ImageUtils.getSubImage with the literal 12. That 12 matches BufferedImage.TYPE_BYTE_BINARY, which is the same type used for the circle buffer further down. Writing the constant by name says what is meant and keeps the two places visibly consistent. The value passed stays the same, so behaviour does not change.

The cast on the list element is probably unneeded because getItems() likely already returns a typed list of Rectangle2D. I should still check that signature: if it returns a raw or Object-typed list, dropping the cast won't compile. In the Ellipse2D.Float constructor, the (float) casts on g are noise because an int widens to float automatically. ppp and pppy are already passed uncast. No test should need to change. Existing bubble-detection results should stay identical, and that is what a regression check would confirm.